When a network import file has a row with a missing IP address, or a missing computer name in network device method "2", the error message names the wrong spreadsheet cell. It is one row too low. The message should name the row that actually holds the problem, so users can find and fix it directly.

In the import validation loop, when `ipAddress` is empty I set `strMissMSG` to MSG_441 with MSG_260 and build `strMissMSG_EX` from the Excel column letter of `indexIP` plus `line-1`. The missing `pcName` case under `strKind` "2" does the same with `indexCompName`. Subtracting one makes the reported cell sit one row above the row with the problem. So `line` here probably already matches the spreadsheet row number, and the extra decrement is an off-by-one. I'll still check how `line` is set and incremented, including any header row, before relying on that.

The fix is to append `line` itself in both places and correct the comment so it no longer says the errors cite line-1. The message IDs and the `break` stay as they are. I won't change how `line` is counted, because other messages in the loop probably depend on it. I should check whether they cite `line` or `line-1`, so that all cell references agree. A test should import a file with an empty IP and, separately, an empty computer name under method "2", then assert that the cell reference matches the real row, especially for the first data row.